The transactions screens (inquiry and finish) can't get their view models from Koin, because nothing in the transactions DI setup declares them. The screens' hooks may call the module loader again and again. Loading must happen once per Koin start, with no duplicate registration within a start, and the modules must load again after Koin is restarted.

Right now loadModules just hands remoteModule, localModule and factoryModule to loadKoinModules on every call. No InquiryViewModel or FinishViewModel is declared, so resolving them through Koin fails. I'll add a module of viewModel declarations for both, built from get() calls, and put it in allModules. InquiryViewModel takes six dependencies and FinishViewModel takes two. I still need to confirm that each of those resolves from the loaded modules or from others already in the container.

Since the screens' hooks will call loadModules repeatedly, it has to guard against loading twice. A plain lazy would run only once per process. After stopKoin and a new start, the modules would never reach the fresh container, and tests commonly restart Koin. So I'll store the GlobalContext Koin instance that last received the modules and skip only when the current one is that same instance. GlobalContext.get() throws if Koin isn't started, which matches the existing doc's precondition. The menu and AppModules loaders get the same guard. A test should call loadModules twice, resolve both view models, then restart Koin and resolve again.